The contour screen's tools dialog is being connected to the contour activity, but two of its actions do not work with that screen's data. The elevation-range prompt and the "auto-generate contours boundary" action should both read the project's saved contours. The boundary action should then store one polygon that encloses those contours. The polygon should carry its computed area and the usual stroke and fill styling, and the map should redraw afterwards. Without this, the dialog cannot reliably prefill elevations or build a boundary from the contours the user has saved.

Right now the listener reads its rows through contourActivity.contourDb.getAllData(). It does this in two places: case 5, which scans rows for the minimum and maximum elevation before showing a prompt, and the boundary branch. The boundary branch collects a Coordinate from every row whose WKT parses, skips the ones that fail, and builds a hull only when PointList.size() > 4. To build that hull it creates a MapController with (byte) 12, assigns wrapped coordinates to it, calls buildHull(geometryFactory) and takes the shell coordinates. The WKT comes from StringHelpers.toText(0, …). The color strings come from StringHelpers helpers. The row is written with insertData.

The contour database helper is probably where the trouble lies. getAllData and insertData most likely belong to a different table layout, or are not the contour helper's own API, so these paths either read the wrong rows or never reach the saved contours at all. I will switch reads to queryContourSaves() and the write to insertRoute3dSimple with the same argument order. I still need to check that queryContourSaves returns the type at column 1 and the WKT at column 2, because the loop relies on tmpPointsName = 1 and tmpPointsStr = 2. The elevation scan in case 5 also relies on that layout. I also need to check that the inserted row lands in the table that refreshOverlays draws.

For the hull I could keep the MapController route, since the code already uses it. But that means building a whole map-controller object with an unclear byte mode just to get a polygon shell. JTS's ConvexHull does the same job from the coordinate array and geometryFactory directly, and gives a closed ring from getCoordinates() for the polygon case. It also drops the dependency on MapController in this listener. I will write the WKT with the activity's wktWriter instead of StringHelpers.toText, and build the color strings with the Lists helpers. Line style stays A,R,G,B from drawingPolygonStrokeColor. Marker style stays a fixed "40," followed by R,G,B of drawingPolygonColor.

There are edge cases to watch. Even with more than four points, the inputs can be collinear or coincident. In that case getConvexHull returns a LineString or Point rather than a Polygon, and createPolygon on toPolyline(gridGeos) may throw or produce an invalid ring. I should at least confirm how toPolyline handles an unclosed or too-short sequence. With four or fewer points nothing is inserted, and that stays. In case 5, an empty result still leaves minElevation and maxElevation at their earlier values, and those still prefill the dialog. The area is still computed from the LatLng copy through SphericalUtil and formatted with CoordinateFormatter.formatArea.

The rest of the wiring lives in the activity, which now imports this listener along with the other contour listeners. Whatever menu opens this dialog has to pass the activity that exposes contourDb, geometryFactory and wktWriter. I need to confirm that wktWriter is a field there, and that insertRoute3dSimple returns a boolean, because overlays refresh only on success.

A test should seed several saved contours whose vertices span a known area, then trigger the boundary action. It should assert that exactly one POLYGON row is added, with the description "Auto generated contours boundary" and the name "Contours Boundary". Its WKT should be the convex hull of the inputs. Its line style and marker style should match the configured colors. A polygon should then appear on the map. A second test should seed fewer than five points and confirm that nothing is written. The elevation prompt should be checked to prefill from saved contours only.